Three screens have a loading overlay, and the bound variable that shows it has a misleading name on each one: showCells on the chain analysis export screen, settingsEnabled on the fragment host, and enabled on the diary overview. All three share variable id 22 and all three only toggle the overlay. Anyone reading an activity that calls setShowCells(true) or setEnabled(false) cannot tell that a spinner is shown or hidden. I want all three bindings to expose this as setLoading, so the purpose is obvious and the screens are used the same way. Visible behaviour must not change.

In the chain analysis export binding, variable id 22 goes to setShowCells, which stores mShowCells and sets dirty bit 0x4. In executeBindings, whenever the 0x84 mask is hit, a non-null value is copied into showCellsBoolean0. That boolean then goes to setBoolToVisible on loadingOverlay. Nothing else reads the field. The name describes cells, but the variable only controls the overlay. The fragment host and diary overview bindings use the same id and the same overlay pattern under their own misleading names, settingsEnabled and enabled.

The fix is a consistent rename. Field, setter, locals and comments all become loading, in every implementation and its abstract base, so the public setter everywhere is setLoading(Boolean). I could keep the old setters as deprecated aliases that delegate to setLoading, but that leaves two names for one thing. These bindings are used only inside the app, so it is cleaner to update the callers. The id 22 branch in setVariable stays the same, so generic setVariable callers keep working. The layout's declared variable name, and probably the generated id constant that goes with it, also need to be changed to match. I still need to check that the id value itself does not move.

Null handling must stay exactly as it is. Here, a null loading leaves loadingBoolean0 false through the explicit null check. The other two bindings get the same result with safeUnbox. The masks stay the same too: 0x84 here, 0xa and 0x208 in the other two bindings. The dirty bit each setter sets also stays the same, so rebind timing does not change.

Beyond the bindings, every activity or fragment that now calls setShowCells, setSettingsEnabled or setEnabled needs to call setLoading instead. The compiler will catch any missed ones. A test should pin down three cases for each binding: setLoading(true) shows the overlay, setLoading(false) hides it, and a null value hides it. It should also check that setVariable with id 22 reaches the same setter.